The generated data binding for the address list screen does not fit the view model it binds. Its four watched values (progress, loading, edit mode and the address items) are typed as `o0_2`, a class whose purpose is unclear, instead of the coroutine `StateFlow`s the address list view model exposes. It also reads the view model through a public field rather than the usual binding accessor. The binding should observe the view model's `StateFlow` values directly and use the conventional view model property, so the screen binds to a real view model.

Right now `AddressListBindingImpl` watches four local fields, 0 to 3, each cast to `o0_2` in `onFieldChange`. The handlers `onProgressChanged`, `onLoadingChanged`, `onEditModeChanged` and `onItemsChanged` take that type. Each one sets its own dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId` equals `AddressConstants.kindNone`, and otherwise returns false. `setViewModel` stores into a field named `viewModel` and sets 0x10. `executeBindings` declares its locals as `o0_2`, snapshots `mDirtyFlags` under a lock, and skips everything unless something within the 0x3f mask is set.

The problem is the type. It is unclear what `o0_2` is, and nothing ties it to the view model the screen is meant to bind. I am defining a contract, `AddressListContract.AddressListViewModel`, whose `progress`, `loading`, `isInEditMode` and `items` are `StateFlow`s. The view model's `AddressListState` extends that contract. The binding has to observe exactly those objects, or the casts in `onFieldChange` probably fail as soon as a real value is registered.

The fix is to replace `o0_2` with `kotlinx.coroutines.flow.StateFlow` everywhere in this file: the import, the four handler signatures, the casts in `onFieldChange`, and the locals in `executeBindings`. Because this is Java, I use the raw `StateFlow` type, which matches how the rest of the generated code handles observables. I leave the dirty-bit logic alone. Each field keeps its bit, and the `kindNone` check stays. The only goal is to make the observed type match, not to change when views refresh. I also considered keeping a custom wrapper type and adapting the flows into it. That would add a layer that nothing else needs, since `StateFlow` already carries the current value the layout reads.

The second part is the view model reference. The abstract `AddressListBinding` is moving from a public `viewModel` field to a protected `mViewModel` with a `@Nullable getViewModel()`, which is the shape data binding normally generates. In the impl, `setViewModel` now writes `mViewModel`, and `executeBindings` reads `this.mViewModel` into its local. The 0x10 flag and `requestRebind` stay as they are. A null view model still needs to produce no crash in `executeBindings`, and I want to check that the null guards further down still cover it.

This touches other files. The contract interface is new. `AddressListState` overrides `progress`, `message` and `isInEditMode`, and its implementation supplies `loading` and `items` and the event accessors. `AddressListViewModel` gains `state()` to hand the contract to the binding. The fragment switches to `AddressListBinding::bind`, and it should pass `viewModel.state()` to `setViewModel`. Anyone who read the old public `viewModel` field now has to use `getViewModel()` instead. I still need to search the project for such readers.

For tests, I want to pin down that `onFieldChange` accepts a `StateFlow` for each local field 0 to 3 without a cast error, and that it sets only the matching bit when `fieldId` is `kindNone` and returns false for any other id. `setViewModel` should make `getViewModel()` return the same instance. `executeBindings` should also run with both a populated view model and a null one.